The audio player activity exposes several static helpers with opaque numbered names that take the activity as an argument just to call its own methods. They are hard to read and maintain. Callers should use clearly named instance behaviour instead, with playback and track-info display unchanged.

Today the activity has four static methods named like access$3300, access$5100, access$5300 and access$5500. Each takes the activity instance `a` and forwards to it. One calls `playResolved` with the result and `a.errorMessage`. One calls `setTrackInfoText` with the six track fields in a fixed order. The other two just call `stopTrackInfoLookup` and `renewTrackInfoDialog`. The names say nothing about intent, and the explicit instance parameter adds noise. The same pattern repeats across the sibling player activities, so I'm fixing them together.

I'll turn the two that carry logic into instance methods with descriptive names: one for a loaded media result, one for refreshing track info. The two pure pass-throughs I'll drop, because callers can call `stopTrackInfoLookup` and `renewTrackInfoDialog` directly. Every call site, probably in inner listeners or callbacks, still needs finding and rewriting. Tests should pin down two things. First, `playResolved` still receives this class's own error field. Second, `setTrackInfoText` keeps the same argument order: title, artist, album, genre, comment, path.